Two problems in the Solar unit. First, building the revenue, trees or CO2 widgets crashes when the matching reading (revenueValue, treesValue or co2Value) has not been set yet. A widget should render with the default text instead, so a unit can be displayed before its data arrives. Second, copyPropertiesToUnit copies the wrong way. It overwrites this unit's serial, alias, device id, manufacturer, goal flags and defaultItems with the target's values, when it should carry them from this unit into the returned copy. Copying a Solar unit should give a copy that holds the source's values.

When the widget map is built, the SOLAR_REVENUE_WIDGET, SOLAR_TREES_WIDGET and SOLAR_CO2_WIDGET branches each pass their reading through Utils.getValidateDefaultString with a !! on it. If revenueValue, treesValue or co2Value is still null, that throws. A comment on the revenue branch even states the rule that a reading must be assigned before the widget is built. getValidateDefaultString looks like it exists to supply a default for missing values. I still need to confirm that it accepts a nullable String and returns a fallback for null. If it does, dropping the !! is enough, and the widget shows the default text instead of crashing. I'm not adding a separate null check or a hard-coded placeholder in each branch, because that would duplicate what the helper probably already does. The revenue text still prefixes the currency, and the CO2 text still appends its units string. So a missing value gives something like "currency default" or "default units". That seems acceptable, but I should check what the default string actually is. The comment about the revenue null handling needs rewriting to describe the new behaviour.

copyPropertiesToUnit calls super.copyPropertiesToUnit(newUnit), casts the result to Solar, and then assigns serial, alias, solarDeviceId, solarDeviceManufacturer, dailyGoalAchieved, monthlyGoalAchieved and defaultItems from newSolarUnit onto this. That is backwards for a method whose name and return value say it fills in the new unit. The caller gets back an object whose Solar-specific fields were never set from the source. Meanwhile the source quietly loses its own values. The fix is to swap each assignment's direction so newSolarUnit receives this unit's values. The comment saying fields flow from the returned unit into this one also has to change.

The rest of the comment stays accurate. type, selectedItems and the widget values are still not copied, and defaultItems is still shared by reference rather than cloned. I'm keeping that shared-array behaviour as it is, since changing it is a separate decision. I should look at the callers of copyPropertiesToUnit to see whether any of them relied on the old inverted behaviour. It's also worth checking whether other Unit subclasses override this method with the same mistake. Since this is the only file changing, any such fix would be separate.

Tests should do two things. First, build each of the three widgets with its reading left null and assert that no exception is thrown and the text uses the default. Second, copy a Solar unit with distinct field values into a fresh unit and assert that the returned unit carries the source's serial, alias, device id, manufacturer, goal flags and the same defaultItems reference, while the source's own fields stay unchanged.